The test host that replays what the app asked Android to start treats every activity as singleTop. If an activity of the same class is still running, it always gets the new intent delivered to it. A standard-launch activity should get a fresh instance instead. Because of this, tests can pass or fail differently from a real device. Tests also have no way to start an activity directly with an intent of their own choosing, and no way to pass a finished activity's result back to the activity that asked for it. The host should follow each activity's declared launch mode, let tests start a given intent, and route results the way Android does.

Today startRecorded drains the application's recorded service starts and then its recorded activity starts. For each activity intent it looks up the class in the activities map. If a controller is there and its activity is not finishing, it calls newIntent; otherwise it builds and sets up a new controller. The launch mode never enters into it. That matches Android only for singleTop activities, yet the comment already claims that rule, and in practice the host applies it to every activity.

I'll move the per-intent logic out into a public start(Intent) so that test bases can launch an activity directly. The shared base class wants to start MainActivity with a chosen action and then drain the service starts it asked for. The new method reads the launch mode from the package manager's ActivityInfo for the intent's component. Reading the manifest rather than keeping a hardcoded list in the host keeps the host honest when a manifest entry changes. Only when the mode is LAUNCH_SINGLE_TOP and a live controller exists does it call newIntent. In every other case it builds a fresh controller and replaces the map entry. The method idles the main looper and returns the activity, so startRecorded simply loops over start and keeps the last one.

Activities that start others for a result also need a path back. A small deliverResult takes the finished activity's result code and result intent from its shadow and hands them, with its original intent, to the caller's shadow through receiveResult, then idles the looper. The cast in the service loop gets its own unchecked suppression, since the method-level one now mostly concerns the returned T.

Edge cases: a running singleTop activity that is finishing still gets a new instance. For standard activities the map keeps only the newest controller per class, which is fine for lookups but is not a back stack. Tests should pin down that MainActivity, started through the base class, picks up its service and responds to play and pause. Later tests can also check that a non-singleTop class yields a distinct instance on a second start.